When a local "online" notice for a speaker carries an ip, uuid, statUUID and mac, the speaker should be announced under the UPnP uuid it reports about itself, not the uuid named in the notice. If the notice's uuid is stale or wrong, we end up with a phantom or mismatched device entry.

The existing mDNS discovery tests cover notices that lead to a device being found by name while the speaker sees no searches. They do not cover the path where a LOCAL_ONLINE_NOTIFY_DEVICE broadcast carries all four extras: ip, uuid, statUUID and mac. For that case I want the handler to fetch the speaker's properties first, over https, and register the device under the upnp uuid those properties report. Trusting the notice's uuid is not enough, because the notice can name a uuid that does not match the speaker at that ip. The real work probably lives in the receiver or manager that handles this broadcast, and that code still needs a look to see where the properties request goes.

The test should send a notice whose uuid is all zeros and idle the main looper. It should then check two things. First, awaitDevice finds "uuid:" plus the fake speaker's own uuid. Second, UpnpDeviceManager has no device matching the zero uuid. The fake speaker has to answer the property request over https for this to work.